Text inside U tags is not underlined when a help page is drawn. Also, a link colour set by one page carries over to the next page loaded. Underlined text should appear as the page intends, and every page should start with the default link colour.

The shared layout state in htmlObject covers font style, colours, lists, links and bullets, but it has no record of underlining. So a U tag has nothing to change that the words after it could read. I am adding a static counter of open U tags rather than a boolean, so nested U tags work: closing the inner one must not end underlining while an outer one is still open. Words drawn while the counter is above 0 get underlined. It must return to 0 in the reset that clears inList and hyperLink, or an unclosed U would underline the next page. I still need to check that the tag handling never drops the counter below 0 on a stray closing tag, and that the word-drawing code reads it.

The second reset already puts fgColor and bgColor back to their defaults, but it leaves linkColor alone. The body tag can set the page colours during the parse, so a page's link colour would leak into the next page. I am resetting linkColor to DEFAULTLINK next to the other colours. Tests should cover nested U tags, where text stays underlined until the outer tag closes. They should also check that after loading a new page both the underline count and the link colour are back at their defaults.